When the audio screen is first shown, it queues two startup steps named loadAndLog and loadAndLog2, and the same names are used for the tasks that run them. The names say nothing about what the steps do, and nothing shows that one puts the player's own cage on the stage while the other starts the session's requests. The steps should carry names that describe them, so the startup order is clear to anyone reading or testing it. Behaviour stays the same.

On the first show, when stage.currentLevel is null, AudioHolder posts two Runnables to the game loop. The first calls loadAndLog, which only runs a UserCageLoader for ownProfile. The second calls loadAndLog2, which loads creature counts through ErrorLogger and handles the session's opening: tutorial or account prompt, gifts, and the Easter intro. Nothing in either method logs anything in any obvious sense, and the "2" suffix hides that the second step is different in kind. The javadoc already describes each one well, so I will take the names from it: loadOwnCage and startSession. The task classes will become LoadOwnCageTask and StartSessionTask so they match.

This is a pure rename, and I am changing no bodies. Each task still prints and swallows any exception, and the posting order stays the same. The package-private callers need updating too: the two task classes, and GiftAndSpecialItemTest, which calls the session step directly. Other references may exist, so I still need to search the project for them. The test already covers the behaviour, so it only needs to compile against the new name and still pass.